The settings repository still uses the old names for shared request plumbing, which no longer match the rest of the app. Result notifications to RequestManager should go through one consistent set of names, as the event logger, automation and geofence managers are moving to. The panel-configuration lookup should use the interface-schema dealer request and its token request type. Requests should be routed by their code. TokenRequest now lives in the session request package. This keeps the settings module building against the updated shared classes and behaving the same as its sibling managers.

Right now handle(ExtendedStatus) switches on request.getRequestType() and casts each request to one fixed subclass; 87, for example, goes to fetchSettingsData. Results flow back through RequestManager.INSTANCE.notifyDataReceived, both in the panel-status callback, which caches lastResponse as a PanelStatusResponse, and in the syncPanelUser callback. fetchPanelConfig casts to PanelConfigRequest and calls DealerRequests.fetchDealerPanelConfig. The session TokenRequest is imported from the location package.

The need comes from shared classes being renamed. RequestManager is settling on notifyData, notifyApiFailure and notifyException, replacing the mix of onDataReceived, onException, onExceptionReceived and notifyDataReceived, and the other managers are switching over. For this file, that means using notifyData in both data callbacks. The dispatch key becomes getCode(), which is the accessor the other managers already read. I still need to confirm it returns the same values for these requests that getRequestType did, because otherwise cases like 87 would quietly stop matching, and unlisted codes are ignored without any callback. The panel-config path moves to DealerRequests.fetchInterfaceSchemaDetails, and PanelConfigRequest stops being used here.

There is one wrinkle. fetchInterfaceSchemaDetails takes the TokenRequest from the settings request package, while the file already imports the session TokenRequest. A second import would clash, so I'll write the settings one fully qualified at the cast site instead of renaming either class. That keeps the change local. Whatever code builds the request for the panel-config case must now create the settings TokenRequest; otherwise the cast throws ClassCastException, as the switch comment warns. Those callers probably need updating and still need a look. Anything else still calling fetchDealerPanelConfig or the old RequestManager names also has to move.

A test should show three things. A request with code 87 still reaches fetchSettingsData through getCode(). A settings TokenRequest sent down the panel-config case reaches fetchInterfaceSchemaDetails. The panel-status and syncPanelUser callbacks forward their status through notifyData, with lastResponse holding the PanelStatusResponse.